The submit logic in the SMS password-reset dialog uses the flags isManualEmpty and isAutoEmpty, which do not say which field each one checks. It also stores the client in a throwaway local before making the reset call. Readers have to trace each flag back to its field to follow the branching. The code should read plainly and behave exactly as it does now.

Right now the method reads R.id.password into isManualEmpty and R.id.code into isAutoEmpty, then branches on them. If only the password is empty, it shows password_required. If both are filled, it sets submitting and calls resetPasswordWithToken on a local AccountManager2 obtained from getClient(). The comment above already talks about "code" and "password", so the manual/auto naming just adds a translation step. Renaming the flags to passwordEmpty and codeEmpty makes the conditions match the comment word for word. Because the local accountManager is used only once, I can call getClient() inline.

This is purely a refactor, so the conditions must keep their exact logic. Only the names change. The empty-code case still falls through both branches; presumably something later in the method asks for the code, and I leave it as it is. The getClient() call still happens after submitting is set, so the ordering holds. Existing tests of the three input combinations should pass unchanged. The useful cases are password empty with a code, both filled, and code empty with or without a password.